The profile header's view binding class still relies on an interface and a lookup helper with unclear names (a_2 and b_2 from the m3 package), not on the standard androidx view binding API. Code that expects an ordinary view binding cannot treat this class as one, and the lookups are hard to read and keep up. The class should be a proper view binding. It should find each of its eight child views the standard way and behave exactly as it does now, including reporting which view is missing when a lookup fails.

Today ProfileHeaderBinding declares that it implements a_2. Its bind routine runs a labelled block, missingId. For each view it sets id from ViewIds, then calls b_2.a(rootView, id) to fetch the view. It does this for the leading icon, trailing icon, title text, content barrier, subtitle text, avatar image, badge image and action button. The result goes into a typed local (ImageView, TextView, Barrier or MaterialButton). On the first null it breaks out of the block, so id still names the view the failure message reports. The helper is therefore generic in its return type and gives null for an absent child. That is the contract of ViewBindings.findChildViewById, and a_2 fills the role of ViewBinding.

I am moving to the androidx types and not keeping the m3 names behind an alias or wrapper. The sibling CheckboxItemBinding in the same module is making the same switch, so both bindings end up on one API. I also prefer findChildViewById over calling rootView.findViewById with casts. It keeps each line's shape and type inference, and it is what generated bindings use, so the class reads like every other binding in the project.

The control flow stays as it is. The order of lookups, the break on null and the reuse of id for the error are all kept, so a missing view is reported under the same id as before. The Barrier lookup needs nothing special, because a Barrier is a View and the generic lookup covers it. I still need to confirm that the class's getRoot matches what ViewBinding declares, and that the module already depends on the androidx viewbinding artifact. If it does not, that dependency has to be added. The binding also needs the profileHeader* entries in ViewIds and the profileHeader entry in LayoutResourceIds, and those are being added alongside.

A test should inflate the profile header layout and bind it. It should then check that all eight fields are non-null and that the object is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the views, for example the action button. It should confirm that binding fails and that the failure names that view's id, not some earlier or later one.